On the parts stock-in screen, expanding and collapsing a row's quantity/price editor with the detail arrow misbehaves once more than one row is involved. One click can collapse a row that is already closed, or fail to open it, because the state is shared across rows. Values typed into an editor can also land on the wrong part after the list changes, and that wrong data is what gets submitted. Separately, adding a part that is already listed crashes if that row's current count is not a whole number. Each row should toggle and save correctly, and merging should not crash.

The detail click handler decides whether to expand or collapse using a single activity-level flag, `isCheck`. The comment on it says it is flipped on every detail click, no matter which row was clicked. With one row this alternates correctly. With several rows, clicking row A's arrow and then row B's arrow means the second click acts on the opposite of whatever B needs. The row's own editor, `edit`, already tells me the truth. So on each detail click I set `isCheck` from whether that editor is currently visible, then branch as before. I keep the field rather than turning it into a local, so the rest of the handler stays as it is, and I update its comment.

The TextWatchers on `count` and `price` write into `mAdapter.getData().get(position)`, using the `position` the click carried. That index is frozen inside the closure. If rows are removed or added, or the view holder is recycled to show another item, later keystrokes update whatever entry now sits at that stale index, or go past the end of the list. Submit sends that data, so the wrong part gets the quantity or price. I could refresh `position` on each bind, but the watchers live outside the adapter. The sturdier choice is to ask the RecyclerView at write time which row the field belongs to. I add a small `rowOf` helper that uses `findContainingViewHolder` and `getAdapterPosition`. It returns -1 when there is no holder or the position is `NO_POSITION`. The watchers capture the EditText itself, through final locals, and skip the write when the row is negative or not below the data size.

These watchers are added on every expand, so repeated expands probably stack several of them on the same field. After this change they all resolve to the same current row, so they agree, but how the listeners accumulate still needs a look.

When a part that is already in the list is added again, the merge code parses the existing `getPartsCount()` with `Integer.parseInt`, and nothing catches a failure. Because users now type into that field freely, it can hold an empty string or a decimal, and the app crashes. I treat an unparseable existing count as zero so the merge goes through with just the new quantity, and I replace the comment that says a failure is not caught.

Tests should cover a few cases. Expand row 0, then expand row 1: both should open. Collapse only the row clicked. After deleting a row above an open editor, typing should update the correct item. Typing while the holder is detached should do nothing and not throw. Adding a duplicate part whose existing count is blank should yield just the newly added count.